The school-code edit screen, like many other screens, parses server JSON by calling an unclear method named `a` on the Gson instance from AppController. This should use Gson's standard `fromJson` call so the parsing reads plainly and follows the ordinary library API.

Right now `saveSchoolCode` in EditCodeActivity takes the JSON string and hands it to `getGson().a(...)` with `SchoolCodeFragment.SchoolCodeResponse.class`. It then checks `getStatus()` case-insensitively against "success" and stores the org id and name as preferences. The name `a` says nothing about what it does, and it is not the usual Gson entry point. The same call appears in many other activities and in SchoolCodeFragment. Gson's real deserialization method is `fromJson(String, Class)`, so I'm switching to that.

I'm not adding a helper around the Gson instance. The call sites already use one uniform pattern through `AppController.fromActivity(...).getGson()`, and a one-name swap keeps each call site's behaviour the same. Every place that calls `.a(` on the Gson object has to change together, including the files I haven't opened yet. I still need to check that `getGson()` returns a real Gson type where `fromJson` resolves. A test should parse a sample success payload into SchoolCodeResponse and check that the status and org fields come back populated.